The player screen fragment reaches the fragment library, the media metadata and playback state objects, and the SVG image view through short, opaque member names whose meaning is unclear. In onDetach it also sets a field directly instead of running the base class's detach handling. This makes the class hard to read and review, and easy to break on a library update. The player screen should keep exactly the same behaviour while using the readable public APIs throughout, run the normal detach handling, and use the shared string helper that the play queue fragment also uses.

Today the fragment gets its context through u(), its child fragment manager through t(), strings through z(), and the activity through f0(). It looks up child fragments with C(id) and D(tag), and builds transactions by constructing a_2 around a q0_2 manager. It then calls g, i, m and e on that transaction. The metadata object is read with a, b and c, the playback state with the field a, and the service icon with f on SVGImageView2. None of these names says what it does. The worst case is onDetach, which assigns this.L = true instead of calling the base implementation. That probably sets only the one flag the base class would set and skips anything else the superclass does on detach.

The fix is to use the public names for each call. Where the calls are plain accessors, that means getContext(), getChildFragmentManager(), getString(), requireActivity(), findFragmentById, findFragmentByTag, setMenuVisibility, getLong, getBitmap, getDescription, getState and setImageFile. For transactions I use beginTransaction() on the child manager rather than constructing the transaction by hand. I map the i and m calls to hide and show. The boolean passed to e appears to select the commit flavour, so e(true) becomes commitAllowingStateLoss and e(false) becomes commit. The four-argument g(..., "player_fragment", 1) in onCreate becomes add(container, fragment, tag); I read the trailing 1 as the add operation, which still needs a quick check. In onDetach I call super.onDetach() and keep clearing the listener afterwards.

I could have wrapped the opaque calls in small private helpers and left the rest alone. That would hide the problem rather than fix it, and it would still bypass the base class in onDetach. Using the library's own names keeps the class aligned with the documented fragment lifecycle. It also means reviewers can reason about state loss and visibility directly.

Behaviour has to stay the same at the edges. Every place that checks the context for null still does so: sendCommand, sendVolume, updateVolume, the label and DAC name building in the tablet metadata path, and the looping check in updatePlaybackState. The two ThemeUtils.resolveColor calls still pass a possibly null context, as before. I won't change that here. onPause and onResume move to requireActivity() for unregistering and registering the receiver. That throws when the fragment is detached, which is probably what f0() did already. The pairing comment between the two calls still holds. The stray bare call whose result is discarded before getFormatLabel becomes a bare getContext(). It is harmless, and I keep it so the rewrite stays mechanical.

Outside this class, the concatenation helper used in onAttach moves from unnamed.StringConcat to unnamed.StringUtils. PlayQueueFragment switches its import from common.StringConcat to the same helper, so both fragments build the "must implement OnFragmentInteractionListener" message the same way. I'll grep for any other StringConcat callers before removing it. I also need to confirm that the one-argument onAttachFragment(Fragment) override still matches the base signature.

Tests should pin down several things. On first creation, the child manager holds a "player_fragment" that is added but hidden. Toggling visibility hides or shows that fragment and tolerates a commit after state is saved. getScreenTitle returns the playqueue title only while a "player_fragment_playqueue" child exists. sendVolume scales a bar value of 75 to 0.75f, and nothing is sent without a context. The receiver is registered in onResume and unregistered in onPause. After onDetach the listener is null and the base detach handling has run.